Push notification setup only runs once the user reaches the main screen after login. The device's push token is needed when the login registers, so Firebase should be initialized at the splash/login screen. That way the token exists before login data is sent.

Right now PrincipalActivity's onCreate constructs a new FCMService(this) after configuring the side menu and screen components. That is the only place the service is set up. The comment in the new location says the login registers the push token. If FCMService first runs in the main activity, the token probably isn't available when login happens. So the login can't register it, or only can on a later session.

I'll move the construction into SplashLoginActivity.onCreate, right after Globals is created and before the layout is inflated. I'll also drop the call and the FCMService import from PrincipalActivity. Keeping it in both places would start Firebase twice in one session. One thing still needs a look: whether FCMService's own code behaves when it's constructed from a splash activity rather than the main one. A test should confirm a token is present by the time the login request is built, and that opening PrincipalActivity no longer touches FCMService.